The model classes reach the API through the shared repository manager, but they do it in inconsistent ways. Some call `create`, some `createService`, some `obtainService`, and several import the manager from an older `integration` package. The framework now provides the manager from its `repository` package with one standard method for getting a Retrofit service. Until every model uses that, the app won't build cleanly against the current framework. The wanted outcome is for all models, including the accompany-order detail model, to obtain `ApiService` the same current way, with no change in the requests they send.

Right now `PeizhenOrderDetailModel` imports `RepositoryManager` from `com.lannonex.tob.framework.integration`. Each of its four methods calls `mRepositoryManager.create(ApiService.class)` and then the endpoint. `getPeizhenOrderDetail` passes the order id. `getInServiceOrderItem` calls `getPeizhenOrderList(1, "4", 0, 0)`. `startService` and `endService` both go to `peizhenStartEndService`, with "start" and "close" respectively. The problem is the accessor and its import, not the logic. Sibling models use different names for the same operation (`createService`, `obtainService`), so the framework's manager probably exposes one entry point, `obtainRetrofitService`, from `framework.repository`.

The fix here is to import the manager from the `repository` package and route every call through `obtainRetrofitService`. I could add a small private helper in this class that returns the service. That would save repetition, but it would make this model look different from its siblings, and they are being converted to the same inline form. A per-class helper adds nothing when the manager is already the single accessor. Every endpoint argument stays exactly as it is, including the fixed `1`, `"4"`, zero coordinates and the "start"/"close" strings, because this change should not alter behaviour.

The same conversion goes to the list, pay, invite, team, approve, apply and peihu models, and probably to others I still need to check. After that I should search for any remaining `integration.RepositoryManager` imports or calls to the old method names. A test should pin down that each model method still hits the expected `ApiService` endpoint with identical arguments, using a mocked manager that stubs `obtainRetrofitService`.